Some identifiers in the Bugs service generator are misspelled or unclear. The public factory for services with a caller-supplied base URL is called createDymicUrlService. The shared JSON Retrofit builder is named jsonbuild. Inside the dynamic-URL factory, a local Retrofit instance is named build. These names make the code harder to search, read and review, and the typo has spread into a doc comment. The public method and the fields should have correct, descriptive names. Request behaviour must stay exactly as it is: base URL, converters, call adapters and timeouts.

Right now the class keeps a static Retrofit.Builder called jsonbuild. Its base URL comes from the "rosebugs.api_url" system property, with a Bugs default, and it uses Gson and RxJava2 adapters. createService and the method that reuses httpClient both finish with jsonbuild.client(...).build().create(serviceClass). createDymicUrlService lazily creates httpClient with 20-second read, connect and write timeouts. It then builds a Retrofit that uses a lenient Gson converter and no call adapter, stores it in a local named build, and creates the service from it. None of the logic is wrong. The trouble is only the names: "Dymic" is a typo for "Dynamic", "jsonbuild" reads badly next to the type it holds, and a local named "build" looks like a call to Builder.build().

I'll rename the method to createDynamicUrlService, the field to jsonBuilder, and the local to retrofit, and fix the doc comment on httpClient that mentions the method. I'm renaming instead of keeping a deprecated alias because this looks like app-internal code, not a published library. An alias would keep the typo around. The related generator that also has a jsonbuild field should get the same rename so the two stay consistent. I'll keep every builder call, the timeouts and the lenient Gson setup unchanged, so behaviour is identical.

createDynamicUrlService is public, so every caller of createDymicUrlService has to be updated in the same change or the build breaks. I still need to search the whole project, including any Kotlin callers, for the old name. The Retrofit builder and httpClient are static, so the rename does not affect when they are created or how they are shared. No new behaviour needs testing. A successful compile plus one existing request through createService and one through createDynamicUrlService is enough to confirm nothing moved.